The request call classes no longer compile against the networking layer. `Callbacks` now takes a type parameter. The `NetResource` helpers have new names for the exception handler and for the failure parameter of `handleResult`. Calls like the favorite-song-from-YouTube one need updating so they build again and keep reporting success and errors as before.

Right now `PlayFavoriteSongFromYtbCall` takes a raw `Callbacks`. When a throwable is caught, it skips reporting if `callback.scope?.isCancelled` is true. Otherwise it routes the throwable through `NetResource.handleException` into `callback.onError`, then returns so that failure never reaches `handleResult`. A successful response goes to `NetResource.handleResult` with `onSuccess` and `onFailure` lambdas. The shared layer is changing: `Callbacks` is generic, the exception helper becomes `handleError`, and the failure lambda parameter becomes `onError`. So this file breaks for the same reason as its sibling calls such as `NetFavoriteSongCall` and `FavoriteSongCall`.

I'll make the minimal matching edit. I'll type the callback as `Callbacks<Any?>` because the response type is passed through untouched to `onSuccess`, and the sibling calls use the same type. Then I'll rename the two helper usages. I'm leaving the cancellation checks, the early return, and the null-scope behaviour exactly as they are. I'm not switching to an `execute()` method like the newer call classes use, because existing callers probably invoke this through `invoke()`. Whoever constructs this class still needs a look to confirm it passes a compatible `Callbacks<Any?>`. A test should pin down three things: a cancelled scope suppresses `onError`, a null scope still reports errors, and a successful result reaches `onSuccess` exactly once.